The Retrofit service interfaces declare their calls as returning `j_2`, imported from `d.a`. That name is unclear, and it hides which reactive type callers actually get back. FavoritService and the other API interfaces should declare the standard RxJava `Observable` type, so their signatures read plainly and match the rest of the reactive code.

FavoritService exposes addFavorit and deleteFavorit. Both POST a parameter map and return `j_2<Response<DefaultResponse<Unit>>>`. The `j_2` type comes from the `d.a` package, and it is unclear what it is beyond being the reactive wrapper the call adapter hands back. I want to declare `io.reactivex.Observable` instead. I'm not introducing a local alias or wrapper, because the readable type already exists. The generic payload, the routes and the `@Body` parameters stay exactly as they are.

This can't be done in one file. LiveService, AppraisalService, NotificationService, MessageService, BlackService and AuthService use the same import and the same return shape, so they change together. I also need to update the AuthService comment that mentions the `j_2` path. The Call-returning methods there stay as they are. Callers that subscribe to these methods probably compile unchanged if `j_2` really is Observable, but I still need to check them, along with the Retrofit call adapter setup. A test should confirm that each service still builds through Retrofit and emits a `Response` for addFavorit and deleteFavorit.